The input layout class carries small readability problems that make it harder to maintain. Text sizes are passed through casts that appear to do nothing. The hint-colour lookup casts the "all" game-resource map by hand. A local variable in the cursor-tint code uses a member-style "m" prefix, so it reads like a field. The same kind of tidy-up is happening across the other SDK views. This class should read cleanly too, with no change at all to its text sizes, colours, hint handling or cursor tinting.

The class builds the code label, the notice label and the edit text. Each sets its text size from getPx applied to Text.INSTANCE.getSIZE_26(), wrapped in an (int) cast. Elsewhere in the SDK, SelectView passes Text.SIZE_16 straight to getPx without any cast, which suggests the size constants are already ints. If so, the casts are noise. The edit text's hint colour comes from MDKConfig.getInstance().getGameResource().get("all"), cast to Map<String, String>. I expect getGameResource already returns a map whose values are typed as string maps, which would make that cast unchecked and pointless. I need to confirm both declared types before dropping the casts, because if either type differs, the call will no longer compile.

In the cursor-tint method, the value read reflectively from TextView's mCursorDrawableRes field goes into a local that is also named mCursorDrawableRes. Sharing the name with the private framework field, and using the member prefix, makes it look as if the code touches a field of this class. I'll rename it to cursorDrawableRes and update both getDrawable branches, the one for SDK 21 and above and the one below. The reflective lookup keeps the string "mCursorDrawableRes", since that names the real TextView field, and the rest of the logic stays as it is. That includes the single drawable reused in both slots.

I'm keeping everything else as it is on purpose. The hint lookup still reads the "all" map directly and null-checks it before calling containsKey, unlike the getCurrentGameResource calls elsewhere in the class. Unifying those paths would be a behaviour change and belongs in separate work. Likewise, I won't touch the px-to-sp conversion for tvCode. It stays ScreenUtils.px2sp over getPx with COMPLEX_UNIT_SP, as the existing comment explains.

No runtime behaviour should move, so the check is mostly that the project builds without new warnings. The sibling renames are gameResource in MainStyleButton, notice and the span names in UserAgreementView, digits in GamePayEntity, timeLayout in SelectView, and mysGravity and showText in LoginTypeLayout, the last including the argument passed to invocationDispatch. All of them must compile alongside this class. If tests exist, they should pin down three things. The notice and edit text sizes should equal getPx of the 26 size in pixels. The hint colour should follow the "inputHint" entry when the "all" map has it, and fall back when the map is null or lacks the key. The cursor tint should still apply on devices where reflection succeeds.